The old home list's click handler is out of step with the list adapter and leaves some user flows unfinished. When a user opens the interest card and picks interests, the card stays in the list afterwards. Tapping a search word shown in a list row does nothing. The handler also still calls helpers whose names say nothing about what they do, which makes its routing hard to follow. The handler should fully support the adapter's current click callbacks. Search-word taps should open the comprehensive search screen for that word. The interest card should be removable once interests are chosen. Existing routing should behave exactly as before.

Right now HomeListFragmentOld$5 implements the adapter callback interface `ca`, which has two methods, onArticleClick and delete. onArticleClick routes on the first field that matches. A non-empty special_id opens the special list. item_type 10 opens InterestFragment. item_type 2 is an ad: it forwards the click to nativeResponse and reports it through ServerUtils.a. article_type 3 with a url opens WebViewFragment with the url run through n.a. The remaining branches handle article and ad types. delete hands the dismiss list view, the row, the position and item.id to n.a. Several helpers here have a one- or two-letter name, so the only way to tell what those calls do is to look them up.

HomeListAdapter now exposes a named listener, OnArticleClickListener, and its callbacks are onArticleOpen, onArticleDislike and onSearchWord. I'll implement that interface directly, because a thin shim around `ca` would keep the unclear names alive. Most of the work is renaming: SpecialListFragment.newInstance, nativeResponse.handleClick, ServerUtils.collectAdEvent, NetWorkConfig.appendExtraParams for the url extras, ArticleUtils.dislikeItem for the dislike path, and DismissListView in place of `u` for both the field and the constructor parameter. None of these should change behaviour. The branch order, the "0"-channel mapping to 2 versus 3, and the arguments to each call all stay the same. I'll keep the two ad-report call sites written the way they are now, one with the condition negated, so the existing comment that both use the same mapping stays true.

There are two real behaviour gaps. The first is search words. onSearchWord gets a word, and it should open ComprehensiveSearchFragment through MoreActivity with the word in the bundle under "word". That key has to match whatever the search fragment reads, which I still need to check there. I won't filter empty words here. If the adapter can pass one, the search screen has to cope with it, so that is worth a look too.

The second gap is the interest card. The fragment already uses RemoveInterestItemEvent, but it has nothing to tell it which row is the interest card. In the item_type 10 branch I'll store the clicked item on the fragment as interestItem before starting InterestFragment. Later the fragment's event handler can remove that exact item. The field has to exist on HomeListFragmentOld and be reachable from this class, and the subscriber should probably null-check it and clear it after removing. Because special_id is checked first, an interest card that carries a special_id would never be recorded. That matches the current priority, and I'm not changing it.

The edge cases stay as they are. An ad item with no nativeResponse still ignores the click and reports nothing. An article_type 3 item with an empty url still does nothing. Dislike still passes only item.id along with the row view and position. Renaming the callbacks means every other implementer of the old interface, and the adapter's own calls into it, have to change at the same time. The fragment that builds this listener also needs to pass a DismissListView.

A test should check four things. A search-word callback starts ComprehensiveSearchFragment with the word under "word". Clicking an item_type 10 card with no special_id sets the fragment's interestItem to that item. A special_id item still wins over item_type. Both ad paths report 2 for channel "0" and 3 for any other channel. It should also check that dislike forwards the item id and position unchanged.